The couple service interface and several sibling service interfaces (anchor, ludo, visitors, level, theme, backpack and others) type their owner parameter with the unclear androidx.lifecycle.o0O0ooO_2. Callers cannot readily pass an ordinary activity or fragment. These methods should accept the standard androidx.lifecycle.ViewModelStoreOwner. Every reference to RingInfo should resolve through the com.lanlatix.weparty.couple.data package, so the couple API compiles against real, readable types.

Right now ICoupleService imports androidx.lifecycle.o0O0ooO_2 and uses it as the owner type for observeCoupleState and observeProposal. Both return a nullable source or service. RingInfo is imported from com.lanlatix.weparty.module.couple.data. The owner name says nothing about what it is. These methods hand back view-model-like objects scoped to an owner, so ViewModelStoreOwner is the fitting type, and I'll use it for both methods and their nullable results. LifecycleOwner is the other candidate, but it probably gives implementations no store to scope those objects to. RingInfo will be referenced from com.lanlatix.weparty.couple.data, while the other couple data classes stay under module.couple.data. I still need to confirm RingInfo really lives there before relying on that path.

This can't be done in one file. CoupleModule needs the same owner type in its fallback and its forwarding overrides. It is also moving to the impl and featureName properties, so the ChainedService and BaseDynamicModule contract needs a look. IAnchorService, ILudoService, IVisitorsService, IRalsatraService, IEnterEffectService, ILevelService, IThemeService and IBackpackService change the same way, and so must each implementation and caller. A test should check that the fallback's observe methods still return null when given a ViewModelStoreOwner, and that the whole project compiles with no remaining o0O0ooO_2 references.